The helper that gathers every text under a view, including a snackbar's, lives privately inside the monitoring test. The new settings and notification tests need to check shown texts the same way, so that helper should be usable from any test, not copied into each one.

Right now MonitorTest has a private texts(view) that walks a view tree. It returns a TextView's text, recurses through a ViewGroup's children in order, and yields nothing for any other view. SettingsTest needs the same check: it looks for "Paused" under the setting_coordinator, where a snackbar probably shows up. A private copy can't be reached from there, and duplicating it would let the copies drift apart.

So I'm moving it, unchanged, to the top level of the shared test-support file, the one that already holds storeChosenMachine. That file needs View, ViewGroup and TextView imports. MonitorTest keeps compiling because the top-level function is in the same package. Its ViewGroup import becomes unused and should go, while View and TextView stay because it still uses them. Behaviour stays the same: depth-first order, and non-text leaves are skipped. That means a disabled or hidden TextView still contributes its text. The existing MonitorTest assertions and the new SettingsTest "Paused" check pin that down.